The search result list has two display bugs. A row whose "jcsj" time part is shorter than eight characters makes the list crash when that row is drawn. When rows are recycled while scrolling, the reminder notice can show on rows that should not have it. Short times should display as they are, and each row should show the notice only when its own data calls for it.

Right now the adapter splits "jcsj" on a space. It puts the first piece in timeDate and calls substring(0,8) on the second piece for timeSecond. The comment says the time part needs at least eight characters. If the server sends something shorter, such as "hh:mm", substring throws and getView fails. The fix I want is to cap the end index at the string's length. That keeps "hh:mm:ss.S" trimmed to "hh:mm:ss", and shorter values show unchanged. I'll also update the comment to match. An empty second piece, from a double space, then gives an empty string instead of a crash.

The notice logic in the later block only ever turns shouy_list_item_notice on. It does that when isRemind is "yes" and the role is neither "3" nor "7". Since viewHolder rows are reused, a row that once showed the notice keeps it for any later item that fails those checks. Resetting the view to GONE before the checks means the row always starts without it, which is simpler than adding an else to each nested branch. Tests should check that a short time string renders without a crash, that a long time string is still cut to eight characters, and that a recycled row loses the notice when the new item has no reminder or the role is 3 or 7.